When the layout changes (the handler's case 1) or the screen is resumed while a search term is typed, the vehicle icon fragment re-runs its full data load instead of just re-applying the search to the visible tab. Likewise, detecting a changed app language triggers the general language-change path instead of re-initialising update parameters. The wanted outcome is that a typed search is re-applied only to the current tab, and that a language change refreshes the update parameters.

Today, in the handler's case 1 and in a similar block further down, when searchEditText holds a non-empty term the code calls loadData(), and the comments say the point is to rebuild the filtered list for the new layout. A full reload is heavier than needed. The filter only has to be applied again to the page the user is on. The fragment already has refreshTab and getCurrentPagePosition, so I'll call refreshTab(getCurrentPagePosition(), false) in both places. I still need to check what the boolean means in refreshTab, and whether refreshTab on its own reads the current search text; loadData probably did that implicitly. The stray searchEditText.getText().toString() call does nothing, but I'll leave it. refreshTabLayout(true, true) and the focus handling stay as they are.

In the language check, a saved language that differs from AppUtils.getLanguage() currently calls onLanguageChanged() before saving the new value. What's actually needed is for the update parameters to follow the new language, so I'll call initUpdateParams() there and update the comment example to match. The first-run branch, with an empty saved value, still only stores the language. Tests should cover four cases:
- With a search term, a layout change refreshes only the current tab and keeps the filter.
- With no term, neither the tab refresh nor a reload happens.
- A language mismatch calls initUpdateParams exactly once.
- A language mismatch saves the new language.